The numeric range filter on text fields misjudges edits. It assumes new characters are always appended at the end, so it ignores the cursor position, deletions and replacements. Valid values get rejected and out-of-range values get accepted. It should validate the text exactly as it would read after the edit.

Right now `filter` joins all of `dest` with all of `source` and parses that string. It ignores `dstart` and `dend`, and it ignores `start` and `end` within `source`. That only matches reality for a pure append at the end. If the user types in the middle, the digit order is wrong. If they select and replace text, the replaced characters are still counted. If they delete, `source` is empty, so the check runs on the old text and not the shortened one. I'll build the prospective string from three pieces: `dest` up to `dstart`, the `start..end` slice of `source`, and `dest` from `dend` onward. Then I parse that string. The `isInRange` call and the catch path that returns "" stay unchanged.

One edge case: deleting everything now parses an empty string, which throws and is rejected, so the field probably can't be cleared. That needs a look. Tests should cover inserting in the middle, replacing a selection, and deleting a character to produce a value inside and outside the range.